When an IMU quaternion file is read back, the last value on each line loses its final character. The fourth quaternion component is therefore parsed wrong; for example, 0,936 comes back as 0.93. Recorded quaternions should round-trip with every digit kept, so that later calculations use the true orientation.

For the IMU quaternion type, readData cuts each line at its blanks. It parses the last field with line.substring(fourthBlank + 1, line.length() - 1), so one character is always dropped from the end. That only works if the line carries a trailing character, and the lines handed to the parser probably don't. The existing test apparently passes because its values happen to survive the truncation. I'll take the substring from fourthBlank + 1 to the end of the line. I could trim a trailing separator conditionally instead, but the other fields already parse cleanly between blanks, so the last one should be treated the same way. If trailing whitespace ever shows up, that would need a separate look.

To pin this down, the test should write a small file whose last value has a significant third decimal. I'll use comma decimals, with (0,352, 0, 0, 0,936) as a unit quaternion. Then I'll check that read[4][1] comes back as 0.936, not 0.93.